The generic `fw(int x, ...)` hook is dispatched on bare integers, such as routine 1 for the slot map and 405 for module parts. Every caller that fetches a complex's slot map passes the literal 1, which makes the code hard to read and easy to get wrong. The routine numbers should be named in one shared place so call sites say what they request.

`BComplex.fw` checks `x == 1` and returns `slotMap`, and its Javadoc calls this "Routine 1". Within this class, `set` also passes 1 to both the old and new values' `fw` to get their `ComplexSlotMap`s. The same magic number appears in `ComplexSlotMap`, the synthetic slot maps, `BComponent.add`, `BLink`, `BRelation`, `Subscriber`, `ValueDocDecoder` and `IntraCompSpaceMove`. `BModule` uses 405 in the same way. Nothing ties these numbers together, so a typo still compiles and fails only when the cast is wrong at runtime.

I'll define the routine numbers as named constants in a new `Fw` class in `com.tridium.sys.schema`, next to `ComplexSlotMap`, and import it wherever `fw` is dispatched or called outside that package. I'm choosing constants over a typed accessor because `fw` has to keep its open `int` signature for subclasses that chain to `super.fw`. The constants must keep the values 1 and 405 so dispatch doesn't change. I also need to update the Javadoc on the overrides. There's no logic to test, so a compile plus the existing slot-map and subscribe tests should confirm that dispatch still resolves.